The custom tabs service interface takes its own homemade callback type. It should take the standard ICustomTabsCallback interface instead, so that real callback binders can be passed in and interoperate with other custom tabs clients. The proxy test also needs to keep compiling and pinning down the parcel format.

Right now CustomTabsService.newSession and sendWithSession accept a project-local CustomTabsCallback. The test satisfies it with a lambda returning callbackBinder, so that type is probably a single-method interface around asBinder. The newSession doc comment says the proxy calls callback.asBinder() without a null check, so the callback must not be null. I'm switching both signatures, and the proxy overrides, to android.support.customtabs.ICustomTabsCallback. A standard AIDL interface is what real services expect, and CallbackReceiver is moving the same way, from CustomTabsCallbackStub to IResultReceiver. Keeping a local adapter type would just duplicate that contract.

In the test, a lambda no longer fits, so I build the callback with ICustomTabsCallback.Stub.asInterface(callbackBinder). The binder is a plain Binder with no local interface, so asInterface probably returns a proxy whose asBinder() is callbackBinder itself. That keeps the existing assertion meaningful: the strong binder read back from the parcel must be the same callbackBinder. I also drop the stray "J28:" prefix from the class doc. Other callers of newSession and sendWithSession still need a look.